A date/time 100%-stacked area chart places its points by their order in the data, not by their dates. When a date has no value, the next date is drawn one slot after the previous one instead of at its real place on the time axis. For example, values on March 4th, 5th and 7th are drawn as three evenly spaced points. Each share should sit at its own date on the date/time axis, so gaps in the data show as gaps in time. Otherwise the chart misrepresents when each proportion applied.

Today `DateTime100PercentStackedAreaValue.getIndex()` just returns a stored `dateIndex`. That field is pushed in from outside through the package-private `setDateIndex`, which also calls `setIndex`. The result looks like a running position handed out as values arrive, not a distance in time. A series with values on the 4th, 5th and 7th of a month therefore gets indexes 0, 1 and 2. The 7th lands right beside the 5th, and the missing 6th disappears. The doc comment already promises "date/time units from its start", so the comment and the behaviour disagree.

The position should come from the axis itself. Once a `DateTimeXAxis` knows its `minimumDate`, I can ask its `getDateTimeHelper()` for the elapsed units between the value's date and that minimum, in the axis's `getDateTimeType()`. Dividing by the axis interval and rounding gives the slot. I would rather compute this lazily in `getIndex()` than stamp it in at add time. The axis minimum is not known when values are added. It only exists after the axis has read the series' date range, so any index fixed earlier is guessing. With the index derived, `setDateIndex` has no purpose and goes. Its callers elsewhere will need a look so they stop feeding sequential positions.

For the axis to get a range at all, the series has to report one. `Stacked100PercentSeries` should override `getMinimumDate` and `getMaximumDate` to return its `getMinTime()` and `getMaxTime()`. In `XYSeries`, `getEarliestDate` and `getLatestDate` currently return the raw `minDate` and `maxDate` fields. Those fields probably stay empty for stacked series, so these two methods should delegate to `getMinimumDate()` and `getMaximumDate()` and pick up the overrides. I still need to check where the axis reads the range, in case it goes through another path.

There are edge cases. The axis interval could be zero or less, so I divide by `Math.max(1, interval)` to avoid a division blow-up. Before the axis has dates, or if the series sits on an axis that is not a `DateTimeXAxis`, I fall back to the stored `dateIndex`, which stays 0. I document that so nobody reads a meaningful position into it. Rounding rather than truncating keeps a date a few hours off a boundary from slipping into the previous slot.

A missing date inside the range now becomes a real position with no value behind it. The stacking code has to treat that slot consistently for every element, and probably as zero for the element that lacks it. I want the test to fix that behaviour rather than leave it implicit.

The test should build two elements, "One" and "Two", with values on March 4th, 5th and 7th and no value on the 6th. It should draw the chart and check that both legend names appear in the text and that exactly two non-rectangular filled areas come out. It then collects the top of the lower area at each distinct x. There should be four x positions, spaced linearly as 4, 5, 6, 7. That proves the 7th sits three days after the 4th rather than two positions. Normalising each top between the base and the top of the stack, the shares should come out as 0.25, 0.75, 0 at the gap, and 0.5.